Opening a chapter can report it as stored, and rebuild the session page, before the chapter is recorded as viewed. The two writes run side by side, so their order is not fixed. The viewed mark should be saved before the chapter, matching how marking a chapter viewed already stores them. That way a screen that reads state right after the callback sees both writes done.

Right now `openChapter` starts two independent subscriptions. One runs `sessionStore.setChapter(chapterId)` and, on the main thread, calls `stored.accept(chapterId)`. The other fires `preferences.markViewed(clientName, chapterId)` with nothing waiting on it. Nothing orders them, so the view can be told the chapter is stored while the viewed mark is still pending. The comment on `markChapterViewed` says it stores the last session first and then the chapter, and this path should follow the same order. I keep the key as `sessionStore.getClientName()`, because the screen may not have read its program yet.

I will chain the two writes rather than combine them in parallel. `markViewed` goes first, and `ignoreElements()` turns it into a completion signal. Then `andThen(setChapter(...))` runs, followed by the main-thread observe and the callback. Only one disposable is left to track.

One edge case: if `markViewed` errors, the chapter is no longer stored and the callback never fires. Before, the two writes failed independently. A test should check that the callback runs only after both writes complete, and in that order.